The application class imports the generated DaoSession under the alias DbSession. This makes the session's type harder to find and less consistent with the other DAO imports. Refer to DaoSession by its real name everywhere in the class, with no change in behaviour.

InfoStreamApp imports DaoSession from the db.dao package as DbSession. The alias is then used for the private dbSession field and for the public session property, whose getter returns that field. DaoMaster sits right next to it and is imported without an alias, so the alias only adds a second name for the same type. Searching for DaoSession never hits these declarations. Since nothing else in the file is imported under that name, no clash is being avoided.

I'll drop the alias and use DaoSession for the field and the property type. It is still nullable, and the getter's logic stays as it is. This is a rename at the source level only, and the compiled type is unchanged. Callers of session elsewhere probably use the property without naming the alias, but any file that copied the DbSession name still needs a look. A successful compile is the real check. A behavioural test adds nothing beyond confirming that session still returns the initialized session.